The game scene tests check that the box body falls, but not that its sprite follows the body on screen. The ice-tap test also works out tap points from the `rWidth` field of `SpriteInfo` and not from the sprite's real on-screen size. Both tests should check what the player actually sees.

The falling-box test stores `m_b2Box1`'s y position, idles 300 steps, and asserts that the body dropped by more than 0.5. Nothing checks that `m_sBox1.sprite` moved with it. If the physics-to-sprite sync breaks, the test still passes. I'll add a check that the sprite's y equals the body's y times 32, with a 0.01 tolerance. The 32 is the pixels-per-metre factor the scene probably uses; I need to confirm it against the scene code.

In the ice test, the tap just outside and the tap just inside the ice use `s.rWidth / 2 ± 3`. `rWidth` may not match the sprite's scaled width on screen, so I'll take half of `s.sprite.getBoundingBox().size.width` and reuse it for both taps. The ±3 margins stay as they are. The test still requires the outside tap to leave the body in place, and the inside tap to remove the body and the sprite's parent and play `R.raw.icebreak`.